On the game favorites list, paging is broken. After the first page, load-more either stops asking for more or returns an empty page, even though more favorites exist. Users with many saved games cannot scroll to all of them, so every favorite should load page by page.

The loop that builds a page from mFileInfoList runs from start while i < count. That bound only works for the first page, where start is 0. For any later page, start is already at or past count, so the page comes back empty. The count is the page size, not an end index, so the bound should be start + count, still capped at mFileInfoList.size(). This also covers a last page that is only partly full.

There is a second problem. The callback that receives a page never clears mLoading, so a guard somewhere probably still thinks a request is in flight and blocks the next load-more. I'll reset mLoading there, next to stopLoading(), rather than in the request path, because a page finishing is what should free the next request. I still need to check where mLoading is set and tested, and whether an error path also needs to reset it. A test should load three pages from a list that is not a multiple of the page size. It should check that no items repeat or go missing, and that a load-more after each page fires.